The parcel creators in the ads.client package depend on several different local reader helpers: app.parcel, ads.parcel and app.safeparcel, each with its own ParcelReader. StringPairCreator uses the app.parcel one, and calls readString where the others call createString. These creators should all decode through the Play services SafeParcelReader, so that one shared, consistent reader is used everywhere. Behavior should stay the same.

StringPairCreator currently imports app.parcel.ParcelReader. It validates the object header to get the end offset, then loops while dataPosition is below end. It reads field 1 into first and field 2 into second as strings, skips any other id, and calls ensureAtEnd before building zzc. Its sibling creators import ParcelReader from other packages, so the same decoding logic is spread across several helpers. Moving every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader removes that split. The loop shape, the null defaults, last-value-wins on a repeated id, and the ensureAtEnd check all stay as they are.

The one non-mechanical point is the string read. The local helper's method is readString, but the equivalent in SafeParcelReader is createString, which the other creators already use. I switch to it instead of adding a readString alias. Once nothing imports the local ParcelReader classes any more, they can probably be deleted, but that still needs checking across the project. A test should cover field 1 and field 2 in both orders, a missing field that stays null, an unknown id that is skipped, and a repeated id that keeps its last value.